Screens that switch between content, empty, offline, error and loading states do so by passing bare integers to Common.controlViewsFrament and Common.controlViews. 0 means content, 1 empty, 2 no internet, 3 error and 5 loading. The only record of this mapping is a few inline comments that differ from screen to screen. That makes the calls hard to read and easy to get wrong. I want every call site in the service list screen, and in the other fragments and activities that use these helpers, to name the state it shows. The visible behaviour should stay exactly as it is now.

In ServiceFragment, onCreateView-style setup attaches the ServicesHomeAdapter and calls Common.controlViewsFrament(rootView, 5) to show loading. It then enqueues Repository.getSchedulerMasterData(). On success, on the UI thread, it appends the hospital departments to the list, notifies the adapter and switches to 0. clientError, serverError and unexpectedError switch to 3. networkError switches to 2. The comments in this file explain "state 5" and "view (2)/(3)" because the numbers say nothing on their own. AppointmentFragment and DrOsamaFragment each carry their own legend comment. Nothing stops a caller from passing 4 or some other unused value.

The fix is named constants in the layers package, grouped as Status.Views with view, empty, offline, error and loading. I'll replace every literal with the matching name. I could add a private constant block in each fragment, but that would duplicate the mapping once per screen. An enum would mean changing the signatures of controlViewsFrament and controlViews and everything that dispatches inside them. Static int constants keep Common's signatures as they are, so only the call sites change. The values must equal today's integers: view 0, empty 1, offline 2, error 3, loading 5. I need to check Common's switch or if-chain to confirm it compares against exactly those numbers. Once the names exist, the comments that spell out the numbers become noise, so I'll reword them in terms of the names.

ServiceFragment never uses the empty state. An empty department list still switches to view, and I'm leaving that alone; this is a pure rename. The null-activity guards and runOnUiThread wrapping stay as they are. I have to keep the mapping straight: networkError is offline, while every other failure, including AppointmentFragment's unauthenticated, is error. DrOsamaFragment's cancel listener maps to offline. WeightChartActivity uses Common.controlViews rather than the fragment variant and needs the same treatment, including the onPostExecute and Excel-parse catch paths. Each touched file needs the Status import. Other screens probably call these helpers too, so I'll search for every remaining numeric call.

A test should pin down the constant values so that a renumbering can't silently change which view each screen shows. Ideally it would also check that Common shows the content, empty, offline, error and loading views for the corresponding Status.Views values.